The random provider class depends on types with unclear names (support.e_2 and a factory call fi.b_2.a.b()). That makes it hard to read and tie to any known library. The default source and the constructor marker should use plainly named types. Behaviour for callers must not change.

Today SECURE_RANDOM gets its value from fi.b_2.a.b(), a call whose meaning is unclear. DEFAULT is a SerializableRandom that, per its doc, delegates to that instance. The SerializableRandom constructor takes an e_2 marker and ignores it, and DEFAULT passes null. That is the job of Kotlin's DefaultConstructorMarker, so I type the parameter with it. For the instance, I build the platform default directly as a DefaultRandom, described as a thread-local java.util.Random. I still need to check that DefaultRandom exists and extends RandomProvider.

The same cleanup runs in other places. FunctionProvider, for example, moves to Function1 and kotlin.Function, so the marker and function types should match across files. DEFAULT is declared before SECURE_RANDOM, so its delegation probably reads the field lazily at call time, not in the constructor. I'll confirm that, or a call could hit a null. A test should pin down three things: DEFAULT.nextInt works, SECURE_RANDOM is non-null, and the constructor accepts null.